When a user touches the component's anchor view, particles should appear right under the finger. Today they appear at the wrong spot, shifted by the distance between where the anchor view sits and the top-left of the screen's content area. The offset shows up on the first touch down and stays for the rest of the drag. Emission should follow the actual touch point wherever the anchor view sits on screen.

The onTouch listener reads event.getX() and event.getY() on ACTION_DOWN and ACTION_MOVE and passes them to system.emit and system.updateEmitPoint. Those values are relative to the anchor view that received the touch. The emitter, though, works in the screen content's coordinate space, meaning the android.R.id.content view. So whenever the anchor is not at the content origin, every emit point is off by the anchor's offset. The existing comment says outright that the event coordinates are relative to the anchor view, which is the root of the mismatch.

I will compute the point once, at the top of onTouch. I take getRawX and getRawY and subtract the content view's getLocationOnScreen, which I find through container.$context(). Then both DOWN and MOVE use the same x and y. Adding the anchor's own location to getX and getY would also work, but going from raw screen coordinates to content coordinates converts straight into the frame the emitter expects. The null check on system during MOVE stays as it is. A test should place the anchor away from the content origin and check that the emit point on DOWN, and after a MOVE, matches the touch position in content coordinates.